Java callers of StringResources still reach its helpers through `StringResources.INSTANCE` (getString2, getFormattedString, spanImages, getColor). Those calls should be plain static calls like any other utility class. That makes them shorter and keeps them consistent across the activities, presenters and fragments that use them.

In the chat room screen, when the other participant's reply price is above zero, the input placeholder is built with StringResources.INSTANCE.getFormattedString on R.string.chat_input_placeholder and the price, then passed through StringResources.INSTANCE.spanImages. Otherwise it uses StringResources.INSTANCE.getString2 on R.string.chat_free_reply_input_placeholder. The INSTANCE hop appears because StringResources is probably a Kotlin object whose members are not exposed as Java statics. The plan is probably to make those members static for Java, which means the INSTANCE access has to go from every Java call site at the same time, or it stops compiling.

Keeping the INSTANCE form would have worked, but it is noisy and spread across many files. So I am switching this file and the others (camera, gift presenter, sticker keyboard) together. Behaviour should not change: the same resources, the same formatting arguments and the same span handling. What still needs a check is whether any other caller in the project still uses INSTANCE. A build plus a quick check of the placeholder text in both the paid and free branches covers it.